The full-screen video ad manager has two problems. First, if showing a loaded ad fails with a display error, the manager reports the error and drops the ad, but it keeps treating a show as already in progress. Every later show request is then ignored. Second, if release runs while the ad list request is still in flight, the ads load with no activity. After a display error, a later show should be able to start fresh. Ads should load with the activity that was current when the list was requested.

Right now `hasInvokedAd` is set to true when a show begins. It is cleared only on the load-finish paths and on list-request errors. The display-error callback calls `onError(1539, msg)` and nulls `mCurrentFullScreenVideoAd`, but it leaves the flag set. That means the guard at the top of the show method rejects every later show until some load path finishes. With the current ad gone, nothing may ever finish, so the manager is stuck. My fix is to reset `hasInvokedAd` to false right next to where the ad is cleared. A later show then requests a new list. I also need to update the comment above the flag so it lists the display error as one of the places the guard is lifted.

The second issue is in `requestFullScreenAdList`. The observer's success callback reads `mActivity` only when the list arrives. If release runs in the meantime, that field is probably null by then, and the adapters get nothing. I'll capture `mActivity` in a final local before building the observable and pass that local to `loadMediationFullScreenVideoAdsWrapper`. I'm choosing this over null-checking the field in the callback, because a null check would silently skip the load. The interstitial and banner managers have the same late read of `mActivity`, so they need the same capture. I still need to check whether holding the activity past release can leak it, and whether the adapters cope with a finished activity. Tests should cover two cases. After a display error, a second show call should reach the list request instead of returning early. When release runs between the list request and its result, the wrapper should still receive the activity captured when the request was made.